The in-app web page, the notification list and the printer setup screens have no usable title bar with a back arrow. The web page shows a bare title text view. When it is opened from the landing screen's partner link, that text is hidden entirely, so the page has no heading at all. These screens should use the app's standard action bar. Each should be named: the web page by its given title, or by the landing screen's "learn more" text when it has none. Each bar's back arrow should close the screen.

Today WebPageFragment inflates fragment_web_page, looks up a plain TextView, tv_web_title, and either hides it when IS_FROM_LANDING is set or fills it with BUNDLE_TITLE. There is no back affordance in the page itself. NotificationActivity and PrintSetupActivity inflate their layouts without wiring any back action on the bar. The result is that landing-opened pages show nothing at the top, and users depend on the system back button to leave.

I'll replace the text view in the web page layout with the shared ActionbarUser widget under the id action_bar. Its title will be the landing_text_learn_more string for landing pages and BUNDLE_TITLE otherwise, and its back listener will call requireActivity().onBackPressed(). I prefer that to hiding the bar, because every page then has the same header and exit. Routing through onBackPressed rather than finish keeps normal back-stack handling. The notification activity can simply finish, and print setup goes through onBackPressed as well. Their layouts probably need the action_bar widget added, along with titles from label_notification and merchant_tab_config_print; that still needs a look in the layout files.

The test should stop asserting that tv_web_title is GONE. It should read the bar's titleView for both the titled page and the landing page, and check that the last loaded URL stays the same. It should also confirm that the backIcon is shown and that clicking it leaves the activity finishing. The same title and back checks belong in the notification and print setup tests.